When a crash happens, the app's crash callback has to receive the report before the crash is passed on to the previously installed default handler. That handler usually ends the process, so a report delivered afterwards is lost. This ordering needs a test that guarantees it.

The existing test confirms that the written crash report contains the app version and the exception message. Nothing yet checks the order of events when CrashHandler takes over as the default uncaught-exception handler. It probably keeps the previous default handler and hands the crash to it. If it did that before invoking the callback passed to init, the app would never see the report, because the earlier handler typically terminates the process. Reading the source only shows the current behaviour, so I want a test that fails if anyone swaps the order later.

The test installs its own default handler first. When that handler is called, it records whatever the app callback has reported so far. Then it calls init with a callback that stores the info string, takes the current default handler, and feeds it an IllegalStateException carrying "room list broke". The test asserts that the recorded value is non-null and contains that message. This one assertion also fails if CrashHandler never hands the crash on, because the value would stay null. The global default handler and the singleton carry state across tests, so this test sets its own handler up front rather than relying on earlier tests. The file may also need an import for AtomicReference.